When the navigation data response carries a non-200 code, the parser reports an error through the callback but keeps reading the rest of the response and stores values such as the CMP server. A failed response should stop parsing and persist nothing.

In NavigationDataParser, the CODE case reads the code from the response. A 200 simply breaks out of the switch so parsing continues. A 401/403 mismatch against statusCode reports 31004, and any other code reports 30007. After reporting, though, both branches only break out of the switch. The loop keeps going, so later elements like CMP_SERVER still get written through editor.putString and assigned to server. The caller therefore gets an error callback alongside navigation data it should not trust, and the comment there even says parsing "still continues."

I want both error branches to return from the method right after calling onError, and the comment should say parsing ends. Returning is better than setting a flag that later cases would have to check. It also skips whatever happens after the loop, which is probably where the editor gets committed and success is reported, but I need to check that path. Once both branches return, the break after the if/else can no longer be reached and has to be deleted, or it will not compile. A test should feed a response with code 30007-triggering values followed by a CMP server and assert that only onError fires and nothing is stored. It should also cover the 401/403 mismatch case with code 31004.